The redeem-code dialog refers to its theme, popup animation, layout and views by hard-coded numeric resource IDs. Those numbers are not stable: once resources are added, removed or rebuilt, they can point to the wrong style or view, or to nothing. That risks a crash or a broken dialog. The dialog should find its resources by name so it keeps working as resources change.

Right now the `RedeemDialog` constructor passes 2131886371 as the theme and 2131886373 as the window animation. `initView` inflates 2131493213 and looks up the content field, error text, cancel and submit buttons by raw integers too. The other dialogs use the same numbers for `DialogTheme`, `PopupAnim`, `et_content`, `tv_cancel` and `tv_define`. That maps them to `DialogTheme`, `PopupAnim`, `popup_redeem`, `et_content`, `tv_error`, `tv_cancel` and `tv_define`. Generated IDs shift whenever resources change, so these literals are fragile. `InputDialog`, `ActionSheetDialog`, `LabelFilterDialog` and `AgreementDialog` get the same treatment.

One wrinkle: this file already calls `R.id.iv_close` through some `R` it has in scope. That `R` is probably not the app's `com.qd.onlineschool.R`, and the import still needs a look. Adding a second `R` import would clash with it. So in this file I write `com.qd.onlineschool.R` out in full rather than importing it, unlike the other dialogs, which import it. I leave `iv_close` alone. I also need to confirm that `popup_redeem` really defines `tv_error` and the other IDs. A smoke test should open the dialog and check that inflation works, that the cancel and submit views are not null, and that the theme and animation apply with no resource-not-found error.